The list screens built on the SmartRefresh layout, SettledListAct among them, still drive the refresh widget through short, meaningless method names like N, M, n, f and s. They say nothing about what they do, so it is hard to read or review the refresh/load-more behaviour, and they do not line up with the library's documented API. The goal is for these screens to use the library's own readable refresh API, with no change in behaviour for users: pull-to-refresh, load-more, the network-error handling and the no-data view all work as they do today.

In SettledListAct, initData sets up the classic refresh style and then hooks up pull and load-more with N(this::onRefresh) and M(this::onLoadMore). dismissLoading, showToast and the result callback then call n(), f(bool) and s(bool) on binding.smartRefresh. Going by where each is called, N and M register the refresh and load-more listeners. n() ends a load-more, f(bool) turns load-more on or off, and s(bool) ends a refresh with a success flag. In showToast the flag is false when the message contains "网络", and in that case load-more is left as it was and the rows stay visible. For any other message, load-more is switched off and tvNodata replaces recySettled. On a result, refresh finishes successfully and load-more follows hasMore.

I will swap each call one-for-one for the SmartRefreshLayout name it matches: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and finishRefresh(boolean). Every argument and condition stays as it is. This keeps the change to renames, so the "网络" branch and visibility toggling keep their current behaviour and I am not restructuring while renaming. HrTransferAct, MeetingEntranceAct and OrderCenterAct use the same pattern and need the same treatment, plus, in MeetingEntranceAct and OrderCenterAct, their imports and their callback parameter types, which become RefreshLayout. Other screens probably need the same sweep, and I still need to check that.

Several things are worth checking. Each renamed method must take the same argument types, so that finishRefresh gets a boolean and the listener lambdas still fit with onRefresh/onLoadMore taking RefreshLayout. A test should cover three cases: a network-error message leaves the list visible with load-more left as it was, any other error shows the no-data view and disables load-more, and a result with hasMore false disables load-more.